The payment manager classes contain leftover noise: unused local variables, casts that serve no purpose, and constructor parameters with awkward names. These make the code harder to read and produce compiler warnings. The code should be tidied without changing any behavior.

In MmPurchaseManager.pay, the local `context` is cast from `this.context` and never used afterwards, so I can drop it. In the query-result handling, `leftDay` is declared as Object even though it is immediately cast to String. Its later call to trim() then has to cast it back to String. Declaring it as String removes that cast. `orderId` is already a String, so its extra cast before trim() is redundant. The null and empty-after-trim checks stay exactly as they are, and the message text does not change.

The same cleanup applies to the sibling managers. EgamePayManager has an unused `context` local and `(String)` casts that are redundant inside string concatenation. CmGamePayManager can pass `appContext` straight to doBilling. The constructor parameters named `ownerNew` can become `owner`, since `this.owner` keeps the field assignment clear. Nothing here should change runtime results, so existing pay and query tests should pass unchanged.